WeChat login crashes the app in two places. When the auth response comes back with no state or no country, the log call receives a null message and throws. When the token exchange returns an error reply, such as for an expired code, the parser goes on as though a token were present. A failed or odd login should end quietly instead of crashing.

In onResp the success branch casts baseResp to SendAuth.Resp and passes authResp.state and authResp.country straight to Log.e. Android's Log rejects a null message, so a response missing state throws before the state check even runs. The null check on state comes after that log call, so it protects nothing. Concatenating with an empty string makes the log print "null" and leaves the existing state comparison as it is, which is the smallest fix. I could wrap the calls in guards, but that adds branching just to log.

In parseJSONWithGSON the JSON is turned into a WeixinBean and its access token, openid and unionid are used directly. An error reply probably carries only an error code, so getAccessToken comes back null and the later calls go wrong. No user is waiting on this screen who could be shown a message, so returning early when the token is null is enough. I still need to check whether gson.fromJson can return null itself, for example on an empty body. A test should feed an error JSON with no access_token and a response with null state or country, and expect no crash.